When a scripted "wait:" step runs, the harness keeps watching the same screen for the whole duration. If the app opens or finishes an activity during the wait, such as a set-up page closing onto the page beneath, later steps act on a stale screen. The wait should track whatever screen is current as time passes.

Right now a "wait:N" step makes one call, settle(shown, Long.parseLong(arg)), and leaves `shown` as it was. Other steps probably refresh `shown` through follow(app, stack). During a long wait the app can start or finish activities on its own, for example a set-up page finishing and revealing the one under it. After the wait, `shown` still points at the old or finished screen, so the next type or tap step goes to the wrong window.

I'll split the wait into 100 ms slices. After each settle(shown, 100) I'll call follow(app, stack) to pick up the current screen, and I'll stop early if `shown` becomes null, so the loop never settles on nothing. The total wait is rounded up to whole 100 ms slices, which is close enough. A test should script a wait across an activity that finishes itself and check that the next step reaches the page that was revealed.